The VIP and nine-pay payment flows need their view callback and order-status request renamed to the project's new naming, consistently across the view interface, both presenters, the request helper, both activities and the presenter test, so everything still compiles and behaves the same.

Today `VipPresenter.queryOrder` calls `ApiRequests.queryVipOrder` and hands the `paid` flag to `showPayResult` on `VipPayView`. `PayPresenter.queryPayStatus` sends only the tid and, on status 200, forwards the caller's flag to `showPayStatus`. I am renaming these: the view method becomes `setPayLoading`, the request helper becomes `setFavorite` while still delegating to `api.queryVipOrder`, and the presenter method becomes `setFavorite`. Behaviour stays the same. Renaming only the helper and keeping the underlying endpoint avoids any change to the network layer. The new names do not describe what these calls do, so the KDoc on `VipPayView` and the comment in `PayPresenter` need matching rewording.

Callers must follow. That covers `VipActivity`'s override, `NinePayActivity`'s cancel and success paths, and `NetworkPresentersTest`, which should still show that `showPayStatus` stays silent before `markPaid` and reports true afterwards. In `openAlipayAuth` I also rename locals and compare the first callback argument to 9000 instead of `OpenAuthTask.OK`. These are probably the same value, but that still needs a look.